Tapping a business in the directory list opens the wrong route, "directory/{id}". The navigation graph now uses different route names, and the detail screen for a listing lives at "listing/{id}". Rows should open the listing's detail page again so users can see the entry.

In DirectoryScreen, each filtered entry row calls nav.navigate("directory/${entry.id}") when tapped. The filter matches the name in the current language. Across the app, routes are being renamed to a new scheme. "search" becomes "directory?focus=1", "notifications" becomes "alerts", "register" becomes "signup", and ads move under "market/...". So "directory/{id}" probably no longer matches the graph, or it collides with the directory route itself, which now takes a focus query argument. In that case the tap either throws or reopens the list. Detail pages for directory entries go under "listing/{id}", so the fix is just the new route string on that one click handler. The phone TextButton and the name text stay as they are.

I still need to check that the NavHost registers "listing/{id}" and that its id argument type fits entry.id. I also want to look for any other place that still builds "directory/…". A navigation test should tap a directory row and assert that the current destination is the listing route with the right id, and not the directory screen.